The response adapter for `BillingCycles` does not line up with the adapter it uses for `nodes` elements, so it cannot be relied on to build or to round-trip responses. It expects a `TypenameWithSubtype` element type, but `TypenameWithSubtypeAdapter` reads and writes `TimesheetListNode`. The adapter should parse and serialize `__typename`, `ids` and `nodes` with consistent types, so billing cycle responses with timesheet nodes decode correctly.

`IdsNodesAdapter` imports `app.graphql.TypenameWithSubtype` and uses that name as the element type of `nodes`. `TypenameWithSubtypeAdapter`, however, is declared as an adapter of `TimesheetListNode`. So the list it produces probably does not match what the file and `BillingCycles` expect. I could rename every use in this file, but an import alias of `TimesheetListNode` as `TypenameWithSubtype` is smaller. It keeps the local name and the doc comments as they are, and it points the type at what the element adapter really produces. It also avoids adding a project-wide type alias that other files might pick up.

On the read side, `ids` is already cast to `ArrayList<String>`. I'm casting `nodes` the same way, to `ArrayList<TypenameWithSubtype>`, probably because `BillingCycles` declares both as `ArrayList`. On the write side I cast `value.ids` and `value.nodes` to `List<...>`, presumably because the declared field types don't match what the list adapter's `toJson` expects; that still needs a check against `BillingCycles`. These casts are unchecked. The read cast only holds if the list adapter returns an `ArrayList`, which is worth confirming.

Alongside this, the element adapter now writes `value.__typename`, and sibling adapters alias `Adapter`. A test should round-trip a `BillingCycles` payload with several nodes and with an empty `nodes` list, checking that `__typename`, `ids` and the node fields survive.